On the admin approval screen, typing in the search box does nothing: the user list never filters. Admins need to find a pending user by name quickly, regardless of letter case, and the search should stay correct after the list is reloaded from the server.

Right now the TextWatcher on edSearchview has an empty onTextChanged, so the adapter's filter is never invoked. The adapter already has filter(CharSequence, int) and searchAdapter(list). But searchAdapter is never fed the server data here: the response handler only assigns userRegisterationListModels and calls notifyDataSetChanged, so the unfiltered copy and SearchArray would probably be empty. I call adminApprovalAdapter.filter(s, 0) from onTextChanged. The flag is not read, so 0 is fine. In the response handler I also call searchAdapter with response.body().getData().

This depends on adapter fixes going in alongside. searchAdapter must clear the temp copy so that a refresh does not duplicate entries. filter must compare case-insensitively and map by index, so users who share a name are each kept. A test should check that typing a mixed-case partial name narrows the list. Clearing the query should restore the full list. After a second load, the search should show no duplicates.